During init of the IQinVision motion detection handler, an interrupt that arrives during the short pause before motion data handling starts gets silently swallowed. Init keeps going and the thread's interrupt status is lost. An interrupt should instead stop init early and remain visible to callers.

Right now init calls checkForMotionDataStream to set isServerPush and then sleeps briefly before starting the motion data handling. The catch for InterruptedException is empty, so an interrupt clears the thread's interrupt flag and init carries on as if nothing happened. Whoever interrupted the thread, probably during shutdown or a reconnect, loses that signal, and motion handling starts anyway. The comment above the block even describes this swallowing as the current behaviour.

The fix is to re-assert the flag with Thread.currentThread().interrupt() and return early. The method appears to report failure through negative int codes, so I return -21651 and don't throw. I'll rewrite the comment so it describes the new behaviour. Nothing in this block releases the connection or networkParameter state on this path, so that still needs a look. A test should interrupt the thread during the pause and check three things: init returns that code, isInterrupted() is still true, and motion handling never starts.